The type checker tests component kind with a bare magic number: `composantType == 2` means "implementation". This literal is scattered across many classes, including UndefinedMinus, which makes the checks hard to read and easy to get wrong. Each of these checks should state its meaning by name, with type-checking behaviour left unchanged.

UndefinedMinus branches twice on the component kind. In its type check, when `globalFuncs.composantType` is 2, only an integer left operand is checked, and the right side only if it has a type. In `getType`, the stricter integer checks run when the kind is not 2. Implementation sets `composantType` to 2, and Choice, Parallel, Precondition, Select, Let, Any and BecomeSuch compare against the same literal. Nothing at these sites says that 2 means implementation, apart from scattered comments and the error messages. I can compare against the named implementation constant on `globalFuncs` instead of 2. That works only if the constant holds exactly that value and Implementation assigns it, so every comparison keeps its meaning.

I could leave the literal and add comments, but the other classes already show that comments drift and repeat each other. A named constant fixes the meaning in one place. The same cleanup also covers clause numbers and Description kinds in other classes. A test should pin down that UndefinedMinus still behaves the same inside and outside implementations: in an implementation, a non-integer left operand passes, and elsewhere the integer mismatch still throws.